Adapters throughout the app still fetch items by position through the in-house `ListUtils2` helper, whose argument order (index first, list second) differs from the standard Kotlin collection API. That helper should be retired everywhere in favour of the standard library, keeping the same null-on-out-of-range lookup.

Right now `GiphyPreviewAdapter.getItem` calls `ListUtils2.itemAt(position, this.items)` and casts the result to `GiphyPreviewView.GiphyItem`. Other adapters reach the same kind of lookup through `ListUtils2.getOrNull`, and one uses `ListUtils3.throwIndexOverflow`. These are thin wrappers around what `kotlin.collections.CollectionsKt` already provides, and the swapped parameter order invites mistakes. I'm replacing the call with `CollectionsKt.getOrNull(this.items, position)`, with the list first and the index second, and swapping the import. I'm not adding a local bounds-check helper, because that would just recreate the wrapper.

The thing to preserve is behaviour at the edges. I'm probably right that `itemAt` returns null for a negative position or one past the end, since it is being traded for `getOrNull`, but I should confirm that before relying on it. Callers of `getItem` may depend on null rather than an exception. The other adapters need the same import and call swap. A test should check that positions -1 and size return null and that a valid index returns its item.